The place parser misspells its JSON array variable and parameter as "jsonAraay" in both parse and getPlaces. This makes the code harder to read and search. The name should be spelled correctly everywhere in the file, and parsing behaviour must stay exactly as it is.

In PlaceParsor, parse reads the "predictions" array from the given JSONObject into a nullable local named jsonAraay. If the lookup throws, it prints the stack trace and hands null to getPlaces. getPlaces takes a parameter with the same misspelling. It returns an empty list for null; otherwise it loops over the indices, casts each entry to JSONObject, passes it to getPlace, and skips any entry that throws. The only problem is the typo, and I want the correct spelling, jsonArray, in both places.

Both are local names, a variable and a private function's parameter, so renaming them changes nothing outside this class. No callers need updating. I am keeping the class name PlaceParsor as it is, since other code may refer to it, and renaming it would be a separate job. No logic changes, so existing tests should still pass. A test pinning this down would check two things: a missing "predictions" key gives an empty list, and a non-object entry is skipped, shortening the list.